The fragments and activities look up their view IDs through `R.id_2` in `@BindView`, `@OnClick`, switch cases and `findViewById` calls. Those references should resolve through the standard generated `R.id` class. Until they do, view binding and the retry button wiring cannot refer to the layout IDs correctly.

Right now NewQuotesFragment binds smartRefreshLayout, mRecycler and empty_view through `R.id_2.*`. In onErrorData it finds tv_reSatrt from realContentView the same way. It is unclear why the references go through `id_2` instead of `id`. The layouts and Android resource generation normally give view IDs under `R.id`, so `R.id_2` probably doesn't line up with the resources these views come from. The fix is to point every reference at `R.id.<name>` and keep each name the same. Keeping the names means the XML IDs themselves don't change.

I'm not adding a fallback or an alias class. That would keep the odd `id_2` indirection alive. The same rewrite is needed everywhere it appears: RangeListFragment, PlatformFragment and PlatformContractFragment (including the tactics popup IDs), and ActivityListActivity. In ActivityListActivity the `@OnClick` array and the switch cases must also change, because the case labels have to match the constants the annotation uses. Afterwards I'll search the project for any remaining `R.id_2` usages. A check should confirm that the project compiles and that the binding finds its views, the retry button included.